Both match fragments, LagnaMatchFragment and StarMatchFragment, declare an inner AsyncTask called MyAsyncTask. That generic name says nothing about what the task does, and it makes stack traces and searches ambiguous. The inner task in each fragment should get a name that describes its job of fetching the match result. Behaviour must not change.

In LagnaMatchFragment, the `task` field holds a MyAsyncTask, which extends AsyncTask<String, String, String> and creates a ProgressDialog from getActivity(). onCreateView constructs it and calls execute(). StarMatchFragment follows the same pattern with its own inner class of the same name. The name is the only thing I want to fix. Both inner classes fetch match data, so I'll call each FetchMatchTask, in each fragment's own scope. I'm not merging them into a shared class. Their bodies differ per fragment, and merging them would be a real refactor rather than a rename.

What has to change is the class declaration, the field type and the construction in onCreateView, in both fragments. StarMatchFragment also has a comment about the StrictMode policy that names MyAsyncTask, and it should name the new class. Any other references to MyAsyncTask in these files, or elsewhere in the project, still need a check. Nothing at runtime changes, so compiling the project and checking that each fragment still loads its match result is enough.